Opening the backup-keys subwizard of the encryption wizard fails: when it builds its set of direct model wrappers, the default set it inherits is empty and cannot be added to. The subwizard should open normally and expose its subsystem-info model alongside whatever the base provides.

Today getModelDirect in SJctrBackupKeysSubwizard takes the Set returned by super.getModelDirect() and calls add on it directly, appending the wrapper built by SJctrEncryptionKeysUtility.createModelDirect(KEY_CLASS_SUBSYSTEM_INFO). The base default is an empty set that does not accept additions, so that add throws and the subwizard can't supply its models. I could change the base class to return a mutable set, but other subclasses probably rely on that shared default, and changing it there has wider reach. Copying into a fresh LinkedHashSet locally is contained and keeps the base's entries first in iteration order, with ours appended after. It also covers the case where the base one day returns a non-empty or mutable set. I'll leave a comment saying why the copy exists.

Other subwizards that add to the inherited set probably have the same problem and need a look. A test should drive the encryption keys screen into the backup-keys action and assert the wizard opens without error.